When a subscriber has lost a pack since logging in, the old player's downgrade error only shows a generic error dialog, and accepting it just closes the player. It should show the same "Actualizá tu plan" notice as the detail screen, with a "Volver" button that reloads the app. This path also needs a test that can open the Compose dialog and press its button.

Today playerShowDowngradeError builds a plain AlertDialog with the generic player error strings, and its OK button calls onBackPressed. I am switching it to PlayerErrorNotificationV2 with PlayErrorState.PACKS_UPDATE and having the button call ReloadAppMediator.reloadApp(). That way the player and the detail screen tell the user the same thing and act the same way. The notification takes a FragmentActivity and is suspend, so the function becomes suspend with that parameter type. The view model gains two constructor dependencies, and the Koin viewModel factory needs two more get() calls to match. PlayerFragment probably needs to call it from a coroutine, and I still need to check that.

The test is the awkward part. The new dialog is Compose, and the existing View.texts() helper in this test support file only walks TextViews. So I am adding composeNodes(), which goes over every shown window from WindowManagerGlobal, dialog windows included. For each window it finds the ViewRootForTest and reads its merged semantics nodes. I am also adding a texts property on SemanticsNode and clickComposeText, which invokes the OnClick action of the first node whose texts contain the given string, the way a remote's centre key presses it. The test should pin down three things: status 482 followed by a playback error yields DowngradeError, the dialog shows "Actualizá tu plan", and pressing "Volver" sets SessionState.RestartApp. The error state lives for the whole process, so it has to be reset after each test.